Several coroutine body classes in the music playback code, including MusicActionLambda, rely on project-local helper types for the two-argument lambda contract, for rethrowing a failed resume result, for null-safe equality, and for sizing collections up front. These duplicate what the Kotlin runtime already provides. Because of that, the classes do not present the standard two-argument function type that coroutine launchers and callers expect, and readers have to learn a parallel vocabulary. These classes should rely on the standard Kotlin runtime equivalents, with each action case behaving as it does today.

MusicActionLambda is one ContinuationImpl that runs one of several bodies chosen by caseId. The cases merge base and updated track lists into the playlist, resolve a search result URL against AUDIO_EXTENSIONS, write a title tag through QqMusicApi, bump queueVersion, read a content Uri, update a SearchConfig, apply a result to the last played local track, collect content-URI tracks without a persisted read permission, and handle the current song. Every case passes the resume value to ResultUnwrapper.throwOnFailure early, so a failure stored in the result is rethrown before any state changes. The class implements BinaryLambda rather than the runtime's own two-argument function interface. It sizes maps through CollectionUtils.collectionSizeOrDefault and compares Uri schemes and permission Uris with ObjectUtils.areEqual.

The problem is that these helpers are private copies of things the Kotlin runtime already has. ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual cover the same ground. Function2<Object, Object, Object> is the interface coroutine builders actually invoke with a receiver and a continuation. Keeping a separate BinaryLambda means the object does not type-check where a suspend block of the standard shape is expected. The sibling bodies need the same treatment: PlaybackSuspendLambda, MusicSearchContinuation, PlaylistRefresher and PlaylistUpdateCoroutine, whose current interface is TwoArgFunction. The file already imports ResultKt for createFailure, so that name is not new here. I plan to add imports for Intrinsics, CollectionsKt and Function2.

I could keep BinaryLambda and have it extend Function2. That keeps a redundant type around and still leaves the other helpers in place. Going straight to the runtime names is a one-for-one substitution at each call site and keeps the control flow exactly as it is. I am not touching any case logic, comments or ordering.

The edge cases sit in the sizing and equality paths. The capacity computations wrap the size call in MediaUtils.mapCapacity and then clamp the result so it never drops below 16. That clamp stays, so an empty or tiny list still gets 16. collectionSizeOrDefault returns the real size for a Collection and the default of 10 for a plain Iterable. The playlist comes back as an Iterable, so it depends on what getPlaylist actually returns. I should check that the local helper had the same contract, since a different fallback would change initial capacities, although not the results. For equality, Uri.parse(...).getScheme() can be null, and Intrinsics.areEqual handles null on either side. The scheme comparison sits inside a try that turns a throwable into ResultKt.createFailure, and that stays as is. In MusicSearchContinuation the capacity call currently goes through CollectionUtils.limitedCapacity. Its semantics need a look before I treat collectionSizeOrDefault as its replacement there.

Once no class references them, BinaryLambda, TwoArgFunction, ResultUnwrapper, ObjectUtils, EqualityUtils and CollectionUtils may be unused. I need to search the whole project for remaining callers before deciding whether to delete them. Any call site that casts these objects to BinaryLambda, or to TwoArgFunction in the case of PlaylistUpdateCoroutine, also has to switch to Function2. Otherwise the cast fails at runtime.

A test should build a MusicActionLambda for a few caseIds and feed invokeSuspend a failure result. It should confirm the wrapped throwable is rethrown before the manager is touched. Case 1 should produce merged results identical to today with empty, small and larger track lists. Case 8 should treat a Uri with a null scheme as not content and should still match persisted permissions by Uri equality. A check that each of these classes is an instance of Function2 would catch a leftover cast.